In KindParser, the parse step keeps a throwaway `JsonElement` local only to call `getAsJsonObject()` on it, and computes the non-China flag as `true ^ isCN`. Both are harder to read than they need to be. Tidy these up so the parser reads cleanly, with behaviour unchanged.

Right now the method parses `str` into a local called `parse` and then calls `getAsJsonObject()` on it on the next line. That local has no other use. The `notCN` flag is computed as `true ^ isCN`, which is just a negation written obscurely. The plan is to chain the parse straight into `getAsJsonObject()` and write `!isCN`. Both give identical results, and the `jsonObject == null` early return, the `isCN` logging and the rest of the method stay untouched.

Inlining the local means the `JsonElement` import is no longer used in this file. I drop it, but only after checking that nothing further down still needs the type. The other parsers have the same pattern and get the same treatment. Because behaviour does not change, existing parsing tests should pass as they are. A check worth keeping is that `notCN` stays the exact inverse of `RegionUtils.isChina` for both region results.